Our UI tests type into fields and press Enter in inconsistent ways. Some send only the key-up event, others send key-down then key-up, so screens that react on key-down go untested. Some tests also count items in the list's adapter instead of the rows a real screen shows. Every test should press Enter the way a keyboard or scanner does. List checks should assert what is actually visible, so regressions in rendering or input handling get caught.

Today each test class rolls its own typing helper. TransferAndVoidTest, PostalTest and DeliveryTest set the text and dispatch only an ACTION_UP KEYCODE_ENTER. LoadTest, QuoteTest and BancosTest send ACTION_DOWN followed by ACTION_UP. A listener that acts on key-down, or one that has to ignore the duplicate event, behaves differently depending on which test drives it. I want one helper in StandIn that always sends down then up, and every local enter/scan/type delegates to it. That means tests that only sent key-up now also send key-down, so they need re-checking. PostalTest gains an empty scan to pin that a blank entry doesn't count as a piece. LoadTest gains a case for DescuadreRutaActivity where a partial route must not open a dialog.

For lists, DeliveryTest hand-rolls a measure and layout at 1080 by 1920 twice around a scroll. I'll fold that into a helper that measures and lays out the ViewGroup at that size and returns its child count. Tests can then assert rendered rows, such as 5 for the inventory, rather than just the adapter count. The child count only reflects rows that fit in 1920 pixels, so it suits short lists only.